The connection-menu onboarding slide shows its error dialog through a custom AlertDialogBuilder wrapper and sets the message by writing straight into the builder's params. Other screens are moving to the standard AndroidX AlertDialog. This screen should match them, so that dialogs look and behave the same everywhere and the wrapper can eventually be dropped.

The error helper in ConnectionMenuSlideFragment returns early when getContext() is null. Otherwise it builds a dialog with dialog.AlertDialogBuilder, sets R.string.text_erreur as the title and assigns builder.params.message directly. It then adds an OK button wired to DialogButtonClickListener(3), marks the dialog cancelable and shows it. Poking params from outside ties this code to the wrapper's internals. Other dialog sites are moving to androidx.appcompat.app.AlertDialog, so this one should follow. I'll construct AlertDialog.Builder with the same context, use its public setMessage, and keep the title, button, listener, cancelable flag and the null-context guard as they are.

No theme argument is passed here today, and I won't add one, so the look stays the same. I assume DialogButtonClickListener already implements DialogInterface.OnClickListener; I need to check that it still compiles against the AndroidX setPositiveButton signature. I'll replace the old import with the AndroidX one. A test should confirm that the dialog shows the error title and the given message, that it closes on OK, and that it can be cancelled.